Lists of RhsInfo saved through the greenDAO converter do not always read back the same as they were written. Entries can come back with different contents, or get dropped when they no longer parse, and the result depends on the device's default charset. A stored list should come back equal to the one that was saved, on any platform.

RhsInfoConverter turns each RhsInfo into a string with new String(rhsInfo.toByteArray()) and stores those strings as a JSON array through Gson. Reading goes the other way with str.getBytes() and mergeFrom. Both calls use the platform default charset. Protobuf output is arbitrary binary, not text. Under a multi-byte default such as UTF-8, any byte sequence that is not valid gets replaced during decoding, so the original bytes cannot be recovered. The varint in a field like delaySec of 300 is probably enough to hit this. The damaged bytes then either parse into wrong values or throw InvalidProtocolBufferException. The catch block logs and skips those, so the list quietly comes back shorter.

The smallest fix is to name ISO-8859-1 in both directions. It maps every byte to exactly one char and back, so the round trip is lossless, the stored format stays a JSON array of strings, and the Gson code stays as it is. I considered Base64, which would be cleaner, but it would change how the column is stored. Rows already in the database were written with the default charset, and those may already be damaged under either option. I'll update the doc comment to say which encoding is used. A test should convert a list holding a scene id and a delay of 300 to the database value and back, and assert that the result equals the input.